Two Robolectric test classes, the lockers tests and the image pickers tests, each carry their own identical private helper. It lets the main looper run whatever a background media-store loader posts back, until a condition holds, and fails after ten seconds at most. The copies can drift apart, and any new test of a screen that loads off the main thread would need a third copy. I want a single shared wait that any test can call. Both suites should keep behaving exactly as they do now.

Today LockersTest and ImagePickersTest each define a private static waitFor(BooleanSupplier). It casts the main looper's shadow to ShadowPausedLooper and sets a deadline ten seconds out from System.nanoTime(). While the condition is false and the deadline has not passed, it calls poll(100) and then idle(). At the end it asserts the condition with the message "the picker did not load". The video album and video picker tests in LockersTest use it to wait for their RecyclerView or GridView adapters. ImagePickersTest does the same for the image album list and grid. The two bodies are word for word the same.

The need is plain duplication. Each picker fills its adapter from a thread of its own, so every test of such a screen needs this exact loop. Keeping the copies private means every fix or tweak, such as the timeout or the message, has to be made in several places.

The project already has a test-side utility class, Screens, in pe.talrolor.calculatorvault. Today it only collects the visible texts and hints of an activity. It is a final class with a private constructor and static methods, so it suits a static waitFor. I'll move the helper there as a public static method and widen the class Javadoc to mention the wait. I could write a JUnit rule or a common base class for these tests, but both feel heavier than the job needs. A rule would change how each test is set up, and a base class would tie unrelated test classes together. A static call, Screens.waitFor(...), keeps each call site a one-word change.

The body moves over as it is. The cast to ShadowPausedLooper still assumes the paused looper mode, and so does the assertion message about the picker. I'll leave the message alone so failure output does not change, even though it is tuned to pickers. The loop tests the condition before each poll, so an adapter that is already set costs nothing. A condition that never holds still ends in a failing assertion once the deadline passes; it does not hang. Screens has to gain the imports of Looper, shadowOf, assertTrue, TimeUnit, BooleanSupplier and ShadowPausedLooper. In LockersTest, the BooleanSupplier and ShadowPausedLooper imports become unused. TimeUnit stays imported there, since this class probably still uses it elsewhere. That needs a check before I drop anything more. In ImagePickersTest, TimeUnit, BooleanSupplier and ShadowPausedLooper all go, and both classes import Screens.

No new test is needed. The existing picker tests in both classes already run every call site through the shared method. If they still pass, showing that the adapters load and that reloads behave, the move kept its behaviour. The one thing worth confirming is that Screens sits where both test classes can reach it at compile time.